FlowConsumerRegistry declares its consumers with an unclear type, h0.a_2<Any?>. Callers cannot easily tell what to pass, and the type does not match the standard AndrowidX consumer used elsewhere. The registry's public API should accept androidx.core.util.Consumer so it reads clearly and interoperates directly.

Right now FlowConsumerRegistry keys its consumerJobs map by h0.a_2<Any?>, and both startCollecting and stopCollecting take that type. The name is unclear. Since the registry only stores the consumer as a map key and hands it flow values, it is almost certainly the AndroidX Consumer. Other files are getting the same treatment, with SafeParcelReader, NotificationCompat and LocalBroadcastManager replacing short names. So I'll import androidx.core.util.Consumer and use it for the map key type and both method parameters. I won't wrap it or add an adapter, because a second type would just add conversions. The locking behaviour stays as it is: a repeat start is ignored even with a different flow, and stop cancels the job and then removes the entry.

Every caller that passes the old type needs a look to confirm it now passes a Consumer. A test should pin down three things: starting twice keeps only the first job, stopping cancels that job, and after a stop the same consumer can be started again.